The comment helper that handles comment results and broadcasts comment-count updates no longer matches the shared event classes it uses, so it fails to build. It needs to read the result code and error message, and publish the info id and comment count, through the fields those event classes expose now. Comment outcomes and count updates must keep working as before.

Today the result handler switches on `event.errCode` and looks up the error text with `ErrorMsgVo.getErrorMsg(event.msgCode)`. After updating the comment count it fills a `PageEvent` through `infoId` and `commentCount`. The shared event types now expose the code through `getErrCode()`, the message key as `errorMsg`, and the page event only through its generic `id` and `page` fields. The bottom controller already reads results through `getErrCode()`, so I follow the same accessors rather than adding alias fields back onto the event classes, which would leave two names for one value. The branching on 0/1 for success, -1 for rejection with possible punishment info, and -2 for network failure stays as it is. So does the fallback when no `ErrorMsgVo` is found. I still need to check that `errorMsg` has the type `getErrorMsg` expects.

Putting the info id in `id` and the count in `page` is not obvious, so I note the mapping in the comment. Every subscriber to `PageEvent` probably has to read those same fields, and I need to look at each one. A test should post results with each code and check the branch taken and the message lookup. It should also check that the posted page event carries the info id and the already incremented count.